The contact screen calls shared Compose components by their old signatures. `TopBarComponent` is passed an explicit back-visibility flag, and `ContactsSentErrorBanner` takes arguments under names that have since changed. The screen needs updating so it matches the current component APIs and still builds, with the same behaviour as before.

Today `ContactActivity` builds its top bar with `TopBarComponent`, passing an empty title, full-width modifier, `isBackVisible = true` and an `onBackClick` that calls `onSupportNavigateUp()`. In `showLeadMessageSentError` it renders `ContactsSentErrorBanner` with `errorVisibility` bound to `leadMessageSentErrorVisibility` and `errorMessage` set to the message. The shared components have probably been reworked elsewhere: the banner's parameters are now `visible` and `errorDescription`. The top bar probably shows the back button whenever `onBackClick` is given, or by default, so the explicit flag has to go.

I'm only renaming arguments and dropping the flag, not adding a wrapper that keeps the old names, so call sites stay consistent with the components. I still need to check that the top bar really shows the back button without the flag. The banner must still read the shared state after `setContent`, which the existing comment relies on. Other screens that use these components probably need the same updates. A UI test should confirm the back arrow still appears and navigates up, and that the error banner shows the message when the error visibility is set.